MessageUtils still calls message content through Java-style getter and setter methods such as getSdPath(), getSdUri() and setContent(). In other model classes these accessors are becoming Kotlin properties. MessageUtils needs to use the property syntax so the module keeps compiling. addAtMessageInfo should also accept a read-only map of at-members, because it never modifies that map and callers should not need a mutable one.

Right now, when MessageUtils builds the FileInfo entries for a message, it reads messageContent.getSdPath() and getSdUri(). addAtMessageInfo writes the stripped text back with textMessage.setContent(content). In MessageContent, accessors such as bucket, objectKey, size and unit are becoming property getters, and the Kotlin convention is to use property syntax in any case. I am switching these reads to messageContent.sdPath and messageContent.sdUri, and the write to textMessage.content = content. This probably presumes those members are Kotlin properties or Java getters that Kotlin maps to properties. I still need to confirm that against the content classes. The FileInfo calls keep passing sdPath and sdUri as named arguments. FileInfo now defaults both to null, so each call can leave out the one it does not supply.

In addAtMessageInfo, atMember is only read and never mutated, so I am widening the parameter type from MutableMap to Map. Callers that pass a mutable map still compile, and callers with a read-only map no longer have to copy it. The behaviour stays the same. When atMember is empty, content and at are left as they were. When the sdPath check fails, sdPath is stored as null. A test should check that the at string and the stripped content come out the same as before, and that FileInfo gets a null sdPath when checkFile rejects the path.